When kitchen orders are pushed and the push succeeds, the processor re-reads the orders from the cache and flags the sent items as pushed. If an order changed between being read for the push and being flagged, that change is never sent. It gets marked as already pushed. Orders that changed in the meantime should stay unpushed so the next round sends their latest state.

After a successful push, the processor takes the ids in UNPUSH_ORDER_ID_LIST and reloads those orders from the cache with queryOrdersFromCacheAndCopy. It matches items by the kitchen order item ids that were sent, including merged divide items. It sets their push flag to Y and saves the orders with saveOrdersToTempByVersion. The cache copy can be newer than the copy that was pushed. In that case the items of an order that was edited mid-push get flagged, and the newer version gets saved as pushed, so the edit is silently lost.

I'll build a map of the pushed orders by id from model.getCompleteOrderModels(). From the cached list I'll drop any order that is missing from that map or whose getKdsOrderVersion differs from the pushed copy's. Dropped orders keep their items unflagged and are not saved here, so the next round picks them up. I'm not skipping the cache re-read, because it is still needed so the save-by-version works against current state. I'll compare versions with ObjectUtil.notEqual, which probably handles nulls. A test should cover three cases: a version bump between push and flagging leaves items unpushed, an equal version flags them, and an order missing from the model is excluded.